On the numpad screen, the backspace icon shows the wrong variant for the theme. Dark mode gets the light-theme asset and light mode gets the night asset, so the icon blends into the background. Separately, opening a contact profile from a call-history session with no parties crashes the app. It should do nothing instead.

When the numpad view is set up, ivDeleteNumber gets its SVG from a ternary on ClientSingleton.IS_DARK_THEME. Right now a true value picks "numpad_backspase" and false picks "numpad_backspase_night", which is backwards. Negating the condition is the smallest fix. I'll leave the resource names alone, odd spelling included, since other code or assets probably use them too. I could also swap the two branches, but negating the check changes less and the intent stays just as clear.

In the profile-opening path, the comment says the code expects at least one party with a ContactInfo first. Yet it calls sessionInfo.getParties().get(0) without checking, so an empty list throws. I'll return early when the list is empty, which fits how a click handler should behave. I won't guard the cast to ContactInfo for now, though a non-ContactInfo first party could still fail and probably needs a look. A test should cover both theme values for the icon. It should also check that an empty parties list starts no activity and does not throw.